The app's Persian text is meant to display with its letters properly joined, but the adapters and screens go through a PersianReshape1 helper. They should use one shared Persian reshaping helper, so that list titles, back labels and share chooser titles render correctly and consistently.

In ListAdapterLove1, getView passes each item's title through PersianReshape1.reshape before setting it on tvName. The share button's click handler reshapes the chooser title "ارسال به" with the same helper. The same helper is called from ListAdapter1, showResult1, YekSQLite1, androidlove1 and the other back-label screens. The project is moving to a single PersianReshape class, which shapes letters through the platform's ArabicShaping and returns the text unchanged if shaping fails. This adapter has to switch both call sites so that it stays consistent with the rest.

The alternative would be to keep PersianReshape1 as a thin wrapper. That leaves two names for one job, so I would rather rename the calls directly, as the other files do. One edge case still needs a look: a null title reaching reshape, since the catch only covers ArabicShapingException. A test should check that a Persian title and the chooser title come out in joined forms.